The request classes disagree about what to call the same shared helpers. One uses XmlHelper with createXmlPullParser, createXmlSerializer and writeTextTag. Others use XmlUtil with createParser and writeTag. The call that masks request text for the log is named differently from class to class, and BaseRequest is still imported from the old http package. I want every request class, CheckHasPwdAccount included, to use one consistent set of helper names and the request package. Nothing the requests send, parse or log should change.

CheckHasPwdAccount extends BaseRequest, imported from com.huawei.hwid.core.model.http. Its parseResponse builds a pull parser with XmlHelper.createXmlPullParser over the UTF-8 bytes of the response. Its packing code opens a ChkHasPasswdAcctReq element with XmlHelper.createXmlSerializer. Inside it writes version "01.01", accountType, userAccount and plmn through XmlHelper.writeTextTag. It then logs the packed string through EncryptUtil.encryptForLog(packedString, true), because the body carries the user account. The sibling requests do the same jobs under other names: XmlUtil.createParser and writeTag, and EncryptUtil.maskForLog. Having several names for one operation is the problem. Each new request copies whichever neighbour it was modelled on.

I am moving everything to one vocabulary. BaseRequest comes from the request package. XmlHelper provides createParser, createSerializer and addTag. EncryptUtil.toLogString does log masking. I am not keeping the old names as aliases beside the new ones. Two names for the same thing is exactly the drift I want gone, and aliases would let it return. This class needs only renames. Element names, their order, the version string and the true flag passed to the masking call all stay as they are.

Two edge cases need a look before I trust the swap. First, plmn, and possibly accountType, can be null, so addTag must treat a null value the way writeTextTag did, either skipping it or writing an empty element. Second, toLogString must mask exactly as encryptForLog did, so the account never reaches the log in plain text. The other requests are also renaming buildRequest to buildRequestXml and setRequestCode to addErrorCode, so this class's overrides and constructor probably need checking too. A test should pin down that the packed XML for fixed inputs, including a null plmn, is unchanged. It should also confirm that the logged string still hides userAccount.